Several local variable names in the player screens say the wrong thing about what they hold, and this makes the code hard to follow. In the subtitle attach and replay-without-subtitle paths, the current media's id (a video path) sits in a variable called `resolutionPath`. The queue-picker logic uses `popupProvider` for a `PlaybackQueueDialog` and `popupProvider2` for the real popup provider. Elsewhere, names like `i`, `item1` and `count2` hide their meaning. Rename these locals so each one describes its contents. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `attachLocalSubtitle` and `playWithoutSubtitle` both read `mediaItem.getId()` into a local called `resolutionPath`. That value then goes through three steps. `MediaTitleHelper.isVideoPath` checks it. It becomes the file path of a new `MediaFile`. It is passed to `PlaylistQueue.getInstance().selectById`. Nothing in that flow concerns resolution. The value is the path of the video being replayed. Anyone reading the name expects a resolution-specific variant, and that is misleading. `videoPath` matches the guard the value must pass.

The queue-chooser method has a similar problem. Ids starting with "/" open a local queue dialog. That object is a `PlaybackQueueDialog`, yet its name is `popupProvider`. The web-video branch then has to use `popupProvider2` for the object that really is a `DialogPopupProvider`. I'll rename the first to `queueDialog`. That frees `popupProvider` for the `DialogPopupProvider`, so each name matches its type. The two variables sit in different branches, and the first branch returns early. Reusing `popupProvider` in the second branch therefore doesn't clash. The first variable is declared inside the if block, so its scope ends before the second declaration.

I'm fixing the same pattern in the sibling classes so the cleanup is consistent. In ControlActivity, `count2` becomes `count` and `item1` becomes `media`. The method `getItemCount2()` keeps its name, since I'm touching locals only. In PlayerFragment2, `playPrevious` and `playNext` hold the current media in `i`. That name reads like a loop index and hides what the value is, so it becomes `current`. I checked that no other `current` is declared in those method bodies. If one existed, the rename would shadow it or fail to compile.

I'm deliberately not changing method names or field names, and I'm not touching calls such as `setFileSize2(mediaItem.getDuration())`. Passing a duration into a size setter does look odd. But renaming or rerouting that call would change behaviour or touch other classes, and that is beyond this task. Extracting a shared helper for the two near-identical replay methods is tempting too. It would mix refactoring with renaming, though, and it would make the review harder. The goal here is a purely local, mechanical rename that a reviewer can verify at a glance.

The edge cases are all about not changing semantics. In the replay paths, a null current media still skips everything, and a non-video id is still left alone. In the chooser, a null url still falls through to the web-video sheet, because the guard still checks `url != null` before `startsWith("/")`. The anonymous listeners reference `reference`, `dialog` and `webVideo`, which are their own parameters. They never capture the renamed locals, so the renames cannot change what they see.

Behaviour doesn't change, so no new test is strictly required, and the compiler catches any missed reference. If tests exist around these flows, they should keep asserting three things. Attaching a subtitle replays the same path with the subtitle URL set and selects that path in `PlaylistQueue`. A "/"-prefixed id opens the queue dialog rather than the web sheet. Previous and next still show the "no more" toast for a null current media or media type 4.